The push-provisioning code still refers to the manual tokenization configuration type under its old location, so it no longer builds against the current prepaid card module. Point it at the type's current home and keep the existing local name. Also make sure the action extra, including the Google wallet tokenize request, still parcelizes cleanly. Skip a missing action instead of passing it on.

Today `PushProvisioningAction` and its neighbours import `prepaidcard.ManualTokenizationConfiguration`. That type now lives at `app.prepaidcard.PrepaidCardManualTokenizationConfiguration`. I'll import it with an alias back to `ManualTokenizationConfiguration`, so none of the signatures or usages in these files have to change. The view interface and the activity need the same import swap. `PushProvisioningView` also has to go from internal to public, probably because something outside the module now implements or refers to it. That other code still needs a look.

`PushTokenize` holds a `PushTokenizeRequest`. The Parcelize plugin recognizes that type as parcelable, yet I'll mark it `@RawValue` to let it be written through the generic path. The alternative is a custom Parceler, which is more code for no real gain. A test should round-trip each action subtype through a Parcel.

In the activity, `getOptionalParcelableExtra` can return null. Right now that null is handed straight to `presenter.onAction`. I'll call `onAction` only when there is an action, so a missing extra starts no wallet flow.